Choosing View > Navigator should show or hide the navigator panel, with its check item kept in step. Log messages can come from the 3D rendering callbacks. When they do, they reach the log window and status bar from that callback's thread, which risks the interface locking up or drifting out of sync. Logging should never stall the UI.

Right now State.log writes the message to the log events window, prints it to System.out, and then calls gui.log for the status bar, all on whatever thread called it. Some callers are the GL callbacks, which hold the AWT lock while they run. Touching Swing components from there, while the event thread may be waiting on that same lock, is probably what makes actions like toggling the navigator unreliable. So I keep the System.out print synchronous and move both Swing updates into SwingUtilities.invokeLater. The parameter becomes final so the Runnable can capture it.

I prefer invokeLater over invokeAndWait. Blocking a thread that holds the AWT lock until the event thread runs could deadlock, and invokeAndWait also fails when called from the event thread itself. Messages still reach the window in order, because posted runnables run first in, first out. The null checks on logEventsFrame and gui now run later on the event thread. A test should click showNavigatorClicked twice and check that the first click gives navigator showing with the item checked, and the second gives neither.